The app-wide logger is still named `Logger2`, a leftover numbered name that reads like a temporary duplicate. Callers across the codebase, including the string helpers' URI host-and-path extraction, should use it under the plain name `Logger`, so the logging entry point is clear and consistent everywhere.

In this string-extension file, the host-and-path extractor builds a `URI` and takes the host plus path, or just the path when there is no host. When `URISyntaxException` is thrown, it reports through `Logger2.instance.logException("StringExtension", e)` and returns null. The only tie to the logger is that import and that one call. The rename is a project-wide move from `Logger2` to `Logger` in `app.core`, so here I only switch the import and the call site. The tag, the exception passed in and the null fallback stay the same.

Other callers reach the singleton as `instance` and some as `INSTANCE`, and they keep whichever form they already use. I still need to confirm that the renamed class exposes both, and that no reference to `Logger2` remains after the class itself is renamed. A compile check settles that. A quick test that a malformed URI still yields null is enough here.